On the personal info screen, tapping the photo or the other single image opens the image viewer, but the viewer does not start on that image. Each of these taps passes one image, so the viewer should open directly on it and show it properly.

Both click handlers build a list of URLs and call ImagePageFragment.builder(urls, 1). For the first handler, the shown lines add only newPhotoResource before opening the viewer. The other handler adds exactly one entry, Constants.FILE_PATH + path. Earlier parts of the first handler still need a look to confirm it never adds more than one entry. The second argument is probably the starting position, and it looks zero-based. With one item, 1 points past the end, so the pager probably lands on nothing or clamps oddly.

The fix is to pass 0 in both places, which selects the first and only image. I'm keeping the index constant rather than computing it from urls.size(), since each list holds one element. Other callers of ImagePageFragment.builder should be checked for the same mistake, and I should confirm the builder really expects a zero-based index. A test should open the viewer from each handler and check that the single image is the one shown.